When the user leaves the registration screen briefly, for example by switching apps or when a dialog covers it, while a registration request is still running, the reply is thrown away and the progress dialog keeps spinning. Results should still be handled as long as the screen's views exist.

Today RegisterFragment clears isAlive in onPause. The worker thread checks isAlive before it posts the registration result through getActivity().runOnUiThread. So any pause, even a short one while the fragment stays in place, drops the reply. The progress dialog is then never stopped, and the user never sees the outcome. The flag exists to keep the callback away from getActivity() once the UI is gone, and being paused is not the same thing. The right point is onDestroyView, which the sibling fragments are moving to as well, so the flag should be cleared there. I also need to update the comment near the callback so it describes the new meaning.

One edge case remains. Between onDestroyView and the fragment detaching, isAlive is already false, so the callback is skipped. A callback that arrives after resume now goes through. A test should start a registration, pause and resume the fragment before the reply arrives, and check that the result is delivered and the dialog stops. It should also check that destroying the view suppresses the callback.